The app's code uses Java 8 lambdas, for example for the payload dialog's SAVE action and the dismiss and restore callbacks. It needs to build under a Java 7 language level, where lambdas are not allowed. Without that, the project fails to compile on that target, so the lambdas have to go while every dialog keeps behaving exactly as it does now.

In PayloadDialog, the positive button listener on the DialogBuilder params is a lambda. When SAVE is pressed, it writes the selected method from methodSpinner, then " [host_port] HTTP/1.1[crlf]Host: ", then hostInput's text, then "[crlf][crlf]" into output. Under a source level that has no lambdas, this line alone stops compilation. I'll replace it with an anonymous DialogInterface.OnClickListener that overrides onClick(DialogInterface, int) and produces the same string. That means importing android.content.DialogInterface. I'm not touching the text format or anything else about the dialog.

This is a project-wide conversion. MainActivity's dismiss listener and fetchRestore's thread and runOnUiThread callbacks need the same treatment. Locals captured by anonymous classes must be final there, such as the parsed JSONObject and the caught exception. The other files still need a look for remaining lambdas or method references. A test should confirm the build compiles at that level and that pressing SAVE fills output with the same text.